The guest home screen lacks a proper welcome at the top. Guests should see "Welcome, <their name>", then the hotel's own welcome line taken from the stay's info when it has one, then "What can we do for you?". This gives the home a personal, hotel-branded opening.

ComposeScreenLambda already switches on kind to pick what a lazy list item renders. Today only kind 8, the board's billing head, has a body in the part I am touching, so the guest home's head has nothing to render. I want a kind 2 case that reads first as the Strings, second as the stay JSON, and fourth as the stay's info, then passes them to a small composable. The composable shows Languages.format of strings.guide.welcome with the guest's name, then the info's "welcome" line only if it is not blank, then strings.guide.whatCanWeDo. Putting the layout in a Kotlin composable is cleaner than building it inline in this switch. The same Kotlin file can also hold the rating dialog's stars, which H.E2_2 needs as a new kind 9.

The class comment must record what kind 2's values hold. The third value isn't used for this kind. Whoever builds the kind 2 item probably needs a look to make sure it passes the stay and info in the right slots.

A test should join a stay and check that the home shows "Welcome, Sara Ali" and the hotel's line "Welcome to Demo Hotel!". It should also check that the Wi-Fi name appears and that copying the password works.